The `disabled` parameter on DisableSelectionWrapper is misleading. At a call site it reads as if the whole wrapped content is disabled, when it only switches off text selection. Callers such as the code block header need a name that says what the flag does. Only the name changes; behaviour stays the same.

Right now DisableSelectionWrapper takes a Boolean called `disabled`. It wraps content in `key(disabled)`, then either calls DisableSelection(content) or renders content plainly. The name says nothing about selection. A call like `DisableSelectionWrapper(disabled = true)` in a renderer could be read as turning off clicks, which would be wrong for the code header, whose Copy text is clickable. I want to rename the parameter to `disableSelection` and update the KDoc and the inline comment about the group key to match.

The `key` semantics don't change: flipping the flag still rebuilds the content and drops its remembered state. Because it is a public function, every named-argument call site breaks on the rename. The code block header in CodeBlockRenderer passes `disableSelection = true`, and I need to search for other callers. Tests, if any, should still check that content under `disableSelection = true` is excluded from selection, and that it renders normally when false.